The SwitchRowBinding2 binding, like several sibling binding classes, does not line up with its SwitchRowBinding base. Its constructor clears the tag through a field name that does not match the root view, and it lacks the variable and field-change callbacks ViewDataBinding requires. It should build and bind cleanly.

Today the constructor hands bindings[0], a RelativeLayout, to the super constructor as the first view, then clears the tag through `container`. That tag marks the root for mapping and must be removed before setRootTag stores the binding on the root. So the reference should be the superclass field that holds bindings[0], which is probably `rootLayout` in SwitchRowBinding; I still need to check that declaration. Sibling classes get the same realignment, and in some of them the name moves the other way, toward `container` or `frameLayout`. So I take the name from each base class, not from one pattern.

The class also never overrides ViewDataBinding's setVariable and onFieldChange. The layout declares no variables or observables, so setVariable returns true and onFieldChange returns false with an empty switch. A test should check that the binding inflates, clears the root's tag, and does not fail when invalidateAll is called.